After the app's process is killed in the background and the user returns to the event rating screen, the screen comes back empty or broken. The restored fragment gets a fresh ViewModel that is never given its event. A brand-new ViewModel should always be initialized, while a rotation must still keep the existing answers intact.

Right now the fragment calls viewModel.initialize(event) only when savedInstanceState is null. That check covers rotation: the ViewModel outlives the configuration change and already holds the event, so initializing again would wipe the answers and reload the data. But savedInstanceState is also non-null after process death, and in that case the ViewModel is brand new and empty. The guard then skips initialization, and the screen is left with no event. The real question is whether this particular ViewModel instance has been initialized, not whether a bundle exists.

I'm tracking that in a process-wide set built with Collections.newSetFromMap over a WeakHashMap. Because the set is weak, it never keeps a cleared ViewModel alive, and it starts empty when the process is recreated, which is exactly the signal I need. I keep savedInstanceState == null as the first condition, so a fresh start behaves as it does today. The alternative of adding an "initialized" flag inside EventRatingViewModel would be cleaner, but it means changing that class, and I want this fix contained in the fragment. A test should cover three cases: rotation must not call initialize a second time, a simulated process recreation must call it, and a first launch must call it exactly once.